On the account and security screen, the loading indicator can stay up forever. This happens when the device has no network, or when handling the account info response throws. The screen should stop showing the loader and fall back to the normal failure handling, so the user isn't stuck waiting.

The worker runnable checks NetWorkHelper.isNetworkAvailable. When the device is offline it sends the handler a bare 100. When online, it calls myData.Accountsecurity(), and only a null result counts as failure. The handler already has a GET_INFO_FALL case for the failure path. Nothing ties the literal 100 to that constant, so the offline case probably never reaches the failure branch and ll_load is never hidden. The offline path should send GET_INFO_FALL, so it goes through the same branch as a null response rather than relying on a magic number.

There is a second way the loader sticks. The handler's catch block only calls e.toString(), so any exception while parsing or updating the views leaves ll_load visible. I'll set ll_load to GONE there too. A test should run with networking off and confirm ll_load disappears and the failure branch runs. It should also feed a malformed response and confirm the loader still hides.